Buying a shop product always looks successful. When the server refuses a purchase, the app still reports success because the error never reaches the screen. A refused purchase should show the server's response code, and the cached user should still be refreshed whatever the result. The repository also needs to compile against the current coupon and currency models.

Right now `buyProduct` wraps the API call in `runCatching` and drops the result, then calls `meRepository.clearCache()`. Every failure is swallowed, cancellation included. `BuyProductCoroutine` wraps its call in its own `runCatching` and only posts an `HttpException`'s `code()` on failure. Because nothing is ever thrown to it, it always posts 200. I'll swap the swallowing wrapper for try/finally. The exception then reaches the caller, which already turns an `HttpException` into an event and only logs other failures. `clearCache()` still runs on every path. Catching and rethrowing would also work, but try/finally is shorter and doesn't treat cancellation as a normal failure. If `clearCache` suspends, I still need to check how it behaves inside `finally` when the coroutine is cancelled.

In the same file I'll match the renamed model fields. `TeacherCoupon` now takes `id`, `product` and `status`, and the currency flag is `default`. Tests should check that a refused purchase posts the HTTP code, not 200, and that the cache is cleared after both success and failure.